The article detail screen's tests cover likes and collects, but nothing checks the comment flow end to end. There should be a test where a reader posts a comment on an article, sees the count update, then taps that comment to reply. The reply should show up under the comment and raise the total. Tapping the reply area should open the comment's detail screen for that article. Deleting one's own comment should remove it along with its replies, both on screen and on the server. Without this, regressions in commenting go unnoticed.

The existing tests in ArticleDetailActivityTest open an article through open(id) and check counters with text(activity, id). They also read individual rows of the RecyclerView through row(...). The comment box (et_comment), the send button (tv_send), the total label (tv_comment_count_all) and the ArticleCommentListAdapter are all there to drive, but no test walks through posting, replying and deleting. I want one scenario that covers the whole thread lifecycle against the fake server.

One snag is that the screen accepts only one send per interval (TIME_INTERVAL), measured on the wall clock. Posting a reply right after the comment would probably be swallowed as a double tap. Robolectric's idle helper does not advance the real clock, so I need a real sleep a bit longer than a second. A small pause(ms) helper wraps Thread.sleep and turns InterruptedException into an AssertionError, so the test method stays free of checked exceptions. I could change the throttle to use a controllable clock, but that touches production code for a test concern. A short sleep with a comment explaining it is cheaper.

The assertions should pin down the observable contract. After the first send, the total reads "评论·1" and the adapter holds one item. Tapping the comment's content switches the input hint to "回复：" followed by the author name. After replying, the adapter still holds one top-level comment with getReplyCount() == 1, the total reads "评论·2", and the first sub-comment line shows "name:  text". Each wait uses Idle.until rather than a single check, because results arrive asynchronously from the server.

Clicking linear_sub_comment should start CommentDetailActivity with an "articleId" extra, which I read from the shadow application's next started activity. Finally, the comment's iv_report opens a dialog whose tv_delete removes it. I wait for the "删除成功" toast and an empty adapter, then check that the server's comments table is empty. That last check proves the replies went with the parent comment, not just the top-level row.